The white balance screen does not clean up after itself. If it is paused in portrait, the preview keeps running. When the screen is destroyed, the shared static codec stays held and the Live555 stream keeps going, so the next instance starts out broken. Each focus gain can open another "scanning for device" wait without ending the one before it. A failed hardware decoder setup still starts the stream with nothing to feed and leaves a half-built codec unreleased. A codec that is already in a bad state can crash the screen on stop, and so can a malformed device reply. The screen should release everything when it goes away and fail quietly in these cases. The sibling adjustment screens need the same fix.

The activity has no onDestroy today. The preview is started once the connect thread sees the socket, and it is stopped only on certain pause paths. In portrait it keeps running, so nothing ends it when the screen dies. mediaCodec is static, so a leftover codec sits in the way of the next instance. Live555 also stays initialised, and the ConnectThread and loading dialog outlive the activity. I will add onDestroy that calls stopPreview() and then dismissInitDialog(). Those are the existing teardown paths, and reusing them beats duplicating codec release logic.

The focus-gain path builds a new LoadingDialog and, probably, a new ConnectThread every time. Any earlier pair is left running. Calling dismissInitDialog() before creating a new one ends the old wait first. The loop flag `running` is written from the UI thread and read by the polling thread, so it has to be volatile or the stop may never be seen.

In the codec setup catch, mediaCodec is currently set to null, and then Live555Handler.init() runs anyway. That starts a stream that onFrame can only drop, and it leaks a codec that create() may already have produced. I will release it if it is non-null and then return before init. That leaves the codec null so a later call retries. In stopPreview, stop() is already skipped when videoDecoder reports a decode error. The codec can still be in a state where stop() throws IllegalStateException, though, and that would also skip release(). So I wrap stop() alone, which keeps release() and the null reset running. The reply parser catches only JSONException, yet it parses numbers and indexes arrays. A bad reply then throws NumberFormatException or ArrayIndexOutOfBoundsException and kills the thread, so I add those to the catch. Exposure, Contrast and Brightness share this structure and get the same treatment.

Tests should cover several things. Destroying the activity in portrait should leave the static codec null and stop Live555. Two focus gains should leave a single dialog and a single running thread. A forced codec setup failure should not call Live555Handler.init(). A stop() that throws should still reach release(). Malformed reply fields should be dropped without a crash.